In the applet thread factory's thread-creation path, the local variable holding the factory's thread group is named as if it belonged to a daemon thread factory. This is misleading for anyone reading or maintaining the code. It should have a plain, accurate name, with behavior left exactly as it is.

In doCreate, the group returned by threadFactory.getThreadFactoryThreadGroup() goes into a local called daemonThreadFactoryThreadGroup. That name claims a "daemon" relationship, and nothing here supports it: the class is AppletThreadFactory, and the threads it builds are AppletExecutorThread instances. The long name probably echoes some earlier or related factory, but I can't tell where it comes from. All it does here is confuse anyone following the null check and the SecurityException fallback. I'll rename it to threadGroup. That is short and describes what the variable holds.

This is a pure rename within one method. The null check still decides whether to try creating the thread in that group. On SecurityException the code still falls back to the creating thread's group. Thread naming through configurationStrategy and counter is untouched. Nothing outside the method refers to the local, so nothing else needs to change. No new test is required. Any existing tests of group selection and the fallback should pass unchanged.